In ContactEntry, the suite vendor is stored in a field called `number` and read through `getNumber()`, even though the constructor's own javadoc calls it the suite vendor. Callers that match midlet suites by name and vendor read as if they compared a phone number. The field and accessor should say "vendor" so the launch and matching code reads correctly.

ContactEntry parses a key of the form name|vendor|extra on the `SEPARATOR` character. The middle piece goes into `number`, and `getKey()` rebuilds the same shape, writing an empty string when a part is null. The javadoc already says this value is the suite vendor and that null or "" means any vendor. The only thing wrong is the name. In AppLauncher the matching compares `requestedApp.getVendor()` with `contactEntry.getNumber()`, and a comment has to explain that the entry's number is used as the vendor. That mismatch is what I want gone. I'll rename the field, the constructor parameter and the accessor to vendor. I won't keep `getNumber()` as a deprecated alias, because the callers are few and can be updated directly.

Behaviour must not change. Parsing, the null/"" wildcard, and the `getKey()` format stay exactly as they are, so keys that are already stored still round-trip. I have to update every caller: the command's `run()` that passes the value to `getJavaMidlets`, and AppLauncher's matching and `launchJavaApp`. I should also search for any other `getNumber()` users. A test should pin down that parsing a key and calling `getKey()` gives back the same string, including keys with an empty extra part and keys with an empty vendor.